The navigation menu base class does not build against RxJava 2. Its event subjects are declared and used through names that are unclear and do not match the library's subject API, so the class cannot be compiled or maintained. I want it to use the standard RxJava 2 subjects and operators. Behaviour should stay as intended: a new subscriber gets the current selection, item selection and focus-loss events are emitted live to current subscribers, focus search falls back to the default when nobody is listening for focus loss, and callers only ever get read-only streams.

Right now the class imports `io.reactivex.subjects.a_2` and builds its subjects with `a_2.G0<T>()` and `PublishSubject.G0<...>()`. `focusSearch` checks `focusLostSubject.H0()`, and the three public event accessors return `.V()`. None of these names is clear, and they do not resolve to anything in the RxJava 2 subjects API. The fix is to map each one to the real call. The intent is clear from how each is used. The factory is `create`. The guard in `focusSearch` asks whether anyone is listening, which is `hasObservers()`. The accessors that return an `Observable` from a subject are `hide()`.

For `selectionChangedSubject` I use `BehaviorSubject`. Selection is state, so a menu consumer that subscribes after the first selection should still get the current item right away. A `PublishSubject` for this one would fit with the other two, but late subscribers would see nothing until the selection next changes. `itemSelectedSubject` and `focusLostSubject` stay as `PublishSubject`, because they are one-off events that should not be replayed. I use `hide()` rather than returning the subject typed as `Observable`, so callers cannot cast back and push values in.

RxJava 2 rejects null emissions, so I bound the type parameter as `NavigationMenu<T : Any>`. That makes the non-null rule visible at compile time. Any subclass or call site that uses a nullable type argument probably needs a look and will have to change. I need to keep the `focusSearch` edge case in mind. With no `focusLostEvent()` subscribers, it must defer to `super.focusSearch`. With one, it must emit the direction and keep focus where it is. The comment above that check still mentions `H0()` and should be reworded to say `hasObservers()`.

Tests should cover four things. A subscriber added after a selection change gets the latest selected item. Item-selection events are not replayed to late subscribers. `focusSearch` returns the default result when nothing observes focus loss. With an observer attached, `focusSearch` emits the direction and returns the focused view.